On the special-offer topic page, the bar above the product list offers 销量, 价格 and 评论 sorting plus 秒杀 and 赠品 checkboxes, but tapping them does nothing: the list always stays in the server's order and shows every product. Shoppers should be able to re-sort what is already loaded by price (tap again to reverse) or by comment count, go back to the normal order with 销量, and narrow the list to flash-sale items, gift items, or both. Filtering down to nothing should show the empty view, and loading more pages must keep the current sort and filters.

Right now the activity registers click listeners only on the header buttons and the go-to-top button, so the sort bar and the two checkboxes are dead. Products from each reply are appended straight into `list`, which backs the adapter. A refresh clears `list` before calling `getZhuanTiInfo`, while load more calls it directly, so pages pile up in server order. Nothing in the activity ever reorders or filters that list.

A server-side sort would mean reloading page one with a new order parameter. I don't know whether this topic endpoint accepts one, and the product rows have no sales count. So I sort and filter on the client. I keep a second list, `all`, holding every loaded product in server order, and treat `list` as a view derived from it. A single `show()` method rebuilds `list` from `all`. It keeps products with `getStatus()==2` when 秒杀 is checked, which is how the goods detail page reads a flash sale, and `getIsManZeng()==1` when 赠品 is checked. Then it sorts by the current `order`. I reuse the order codes BrandListActivity uses: 4 and 3 for price down and up, 5 and 6 for comments down and up, and 0 for server order. Because 销量 has no data behind it, tapping it returns to order 0. `Collections.sort` is stable, so with a comparator that returns 0 for order 0, the server order survives without a separate branch.

The tap behaviour mirrors the brand list. The first tap on price gives high-to-low, and a second tap flips to low-to-high, with the sort icon set to the down or up drawable. Comments toggle between 5 and 6 the same way. Tapping 销量 or comments resets the price icon to the default, so it no longer claims a price sort. Both checkboxes just call `show()`, since their checked state is read inside it.

The data path changes in two places. The reply handler now adds the page's products to `all` instead of `list`. It then calls `show()` unconditionally, so a newly loaded page is merged into the current sort and filters and the user never sees raw unsorted rows at the bottom. The refresh path clears `all` as well as `list`, otherwise stale rows would come back on the next rebuild. Inside `show()` I set the empty view to `lv_empty` only when the filtered list is empty. I guard the adapter with a null check because the first reply could in principle arrive before it exists. `adapter.setList(list)` receives the same list object each time, so I still need to look at whether that method notifies the view on its own.

There are a few edge cases. Price uses `Float.compare`, so equal prices keep their loaded order. Comment counts are compared by subtraction, which is fine for non-negative counts of this size. Sorting covers only loaded pages, not the whole topic. That is acceptable for a client-side view, and each load-more re-sorts everything loaded so far.

The test should open a topic and wait for the ten first-page rows. It then taps price and checks that the most expensive product heads the list. Checking 秒杀 should leave exactly the two flash-sale rows in price order, and adding 赠品 should leave the one row that is both. Finally it unchecks both boxes and taps 销量, then asserts all ten rows are back with the server's first product on top, which proves the stable sort restores the original order.